LazyItemRenderer, which draws playlist rows in the lazy list, still refers to a row type and a SortMode package that the rest of the UI no longer uses. It should use the shared Label entity and the single SortMode type, so the row renderers agree and the project builds.

Right now LazyItemRenderer imports app.model.PlaylistRow and app.ui.library.SortMode. In the composable body it casts items.get(index) to PlaylistRow and reads row.playlist.id as the key. The other row renderers, such as ReorderableItemContent, ScreenContent and the new ItemRowContent, already take app.entities.Label and app.sorting.SortMode. Several scattered SortMode packages are being folded into app.sorting, so this file is now out of step. The fix is to switch the imports and cast each element to Label. Adding a conversion from PlaylistRow would only keep a second row type alive.

The cast has to stay valid. I still need to confirm that whatever fills items really holds Label instances, and that Label exposes a playlist field with an id, because the key is read as row.playlist.id. The group opened by a0 and closed by p(false) must stay paired. The index must still lie within items. A test should render a list of Labels and check that the keys equal each playlist id.